The test driver's "swipe" command can only stroke a view horizontally, to the left by default or to the right when asked. Some screens refresh with a pull down from the top, such as the recommend home screen's pull-to-refresh view, and no test can trigger that reload today. "swipe <view> down" should drag a finger vertically down the view, while the existing left and right swipes keep behaving as before.

At present swipe takes a boolean for right. It places the finger at half the view's height and runs it from 0.8 to 0.2 of the width, or from 0.2 to 0.8 when right is set. It sends one ACTION_DOWN, five ACTION_MOVE steps 10 ms apart, and then a separate ACTION_UP at t + 60. The command parser reduces the second word to "is it right", so any other direction is thrown away. I can't add a third direction without replacing the boolean.

I'll pass the direction word through as a string and default it to "left" when it is missing. For "down", the swipe works on the height instead of the width and holds x at the view's middle. Down travels the same way right does, from 0.2 to 0.8, which is a pull from near the top. A second boolean beside right would also work, but a word scales better and matches what the user types. I'll fold DOWN, the MOVEs and UP into one loop over k = 0..6. Clamping the progress at 5 keeps UP at the end point and at t + 60, which is the same timing as before. Any word other than right or down still means left, as it did before. I should probably give the doc comment a single summary and drop the old one rather than stacking both.

The test should run "swipe main_pull_refresh_view down" on RecommendActivity after changing a banner name in the stub server, then check that the new name appears after a short wait. Existing tests that swipe left or right should keep passing unchanged.